Leaving ghost mode always puts the player in one fixed game mode, whatever mode they were in before entering it. A creative player who enters and leaves ghost mode therefore drops out of creative. It also means the "creative players keep flight" rule checks the mode the player is in at exit time, not the mode they came from. Leaving ghost mode should give each player back the game mode they had before entering, and flight should be kept only for players who were creative before.

Right now `ghostPlayers` maps each UUID to a bare `true`, so nothing about the player's prior state is kept. On entering, the player is switched to `class_1934.field_9216`. On leaving, the flight check uses `method_7337()`, which reads the player's current mode, and then the code sets `class_1934.field_9215` unconditionally. The cause is that the only thing recorded is whether the player is a ghost, not what they were before. I'll change the map's value type to `class_1934` and store `player.field_13974.method_14257()` before the switch to `field_9216`. On exit, `ghostPlayers.remove` returns that saved mode. I can then compare it to `field_9220` to decide about flight, and pass it straight to `method_7336`. I could track creative players in a separate set, but the map already exists and a single value covers both the flight decision and the mode restore. The existing `containsKey` guards still matter. Without them, a second enable would overwrite the saved mode with `field_9216`, and a disable with no saved entry would have no mode to restore.

The test should keep checking that a non-creative player ends back in `field_9215` with fly speed 0.05. It should read the mode through `field_13974.method_14257()`. It should also put another player into `field_9220`, toggle ghost mode on and off, and assert that the player is still creative and can still fly.